The web handlers, including the one that imports channels, are written against an HTTP server interface with unreadable one-letter names. They should use the AndroidAsync server callback API instead, so the player's web management service can route requests to them and they read clearly.

Today this handler implements com.g.a.c.c.g through a method a(b_2, d). It pulls the JSON body through request.a().a() and decodes the base64 "data" field. It splits the decoded text on "$c_start" and counts what it imports. It then answers with a JSON object holding c_num, or with the exception text if something fails. The interface and method names are unclear. The player activity probably wants to register handlers with koushikdutta's AsyncHttpServer, so every handler in com.web has to move over together. That covers SaveChannelHandler, SaveConfigHandler, GetChannelsHandler, ChannelSelectHandler and CheckUrlsThread.

Here I implement HttpServerRequestCallback.onRequest. I take the body with request.getBody().get(), still cast to JSONObject, and reply with response.send for both the JSON result and the error string. The parsing logic stays as it is. Registration of the handler probably still needs a look. A test should post a base64 "data" payload and check that c_num matches the imported count. It should also check that a malformed body returns the exception text.